The indicators list fragment still uses Java-style getter and setter calls to attach itself to the indicators repository, to read the user id, and to install the list adapter's action handler. The related classes are moving to Kotlin property access, and the other selection screens are switching with them. This fragment should follow suit so the project builds and reads consistently, with no change in behaviour.

Today the fragment calls `indicatorsRepo?.setIndicatorsView(this)` in its view setup. It passes `getKorisnikId()` when loading the profile picture, and in `showAllIndicators` it wraps an anonymous `ActionHandler` in `adapter?.setActionHandler(...)`. The repository, the adapter and the base fragment are probably being reshaped to expose these as plain Kotlin properties. `SelectionIndicators`, `SelectionTherapies` and the therapy fragments are moving to `scope =`, `indicatorsView =` and `actionHandler =` in the same pass. Left as it is, this file would either stop compiling or sit out of step with its siblings.

The fix is a direct swap to property syntax, with no new helpers. A safe-call assignment like `indicatorsRepo?.indicatorsView = this` keeps today's behaviour: nothing happens when the repo is null. The same holds for `adapter?.actionHandler`. I must keep the view attached before the first `collectIndicators` call, since the existing comment depends on that ordering. The handler body stays as is, so the keyboard is still hidden for every action. The other call sites of these accessors across the project need a look. A test should check that the fragment receives indicator results and that tapping any item still hides the keyboard.